Requests to the fixed-assets order item listing fail with a NullPointerException whenever the "jsbos-origin" header is missing, for example from callers that don't set it. A missing header should simply be treated as "not PC" so the request goes down the app branch instead of erroring out.

In two places in this service, the code decides between the PC and app permission branches by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null, and calling equals on it throws before any permission logic runs. The intent is clearly a boolean "is this a PC request", and a missing header should just mean false, which then routes to the app branch exactly as any non-"pc" value already does.

The smallest fix is to flip the comparison to "pc".equals(...) at both sites: one near the top where the comment explains the wrapper must be fetched before filters are added, and one in the later method that starts from pcPermission and appPermission set to true. I prefer this over adding an explicit null check or an Optional wrapper because it keeps the expression a one-liner and preserves case-sensitive matching. A test should send a request without the header and expect the app-branch result rather than an exception, and one with "pc" should still take the PC branch.